Our Retrofit service interfaces are inconsistent about nullability in response types. Most suspend endpoints in ApiService declare `ApiResponse<Something?>`, but a few, such as getReferents and updateIdentity, already use a non-null type argument. Callers can't tell whether a successful response may still carry a null payload, so they end up with defensive `?.` and `!!` that only add noise. I want every `ApiResponse` type argument in the service interfaces to be non-null, so a success always means a usable body. The related identity endpoints should follow the same rule.

Right now ApiService mixes two conventions. awardNewsIncentive, createIdentity, getGiftCardVendors, getIdentity, getIdentityUsageDays, getIdentityVideoReward, getIdentityWithReferralReferent, checkEmailAvailability, getSettingsPage, getTransactions, verifyEmail and the authentication call all declare a nullable type argument inside `ApiResponse`. getReferents and updateIdentity already declare a non-null one. The wrapper probably already models the failure and empty cases itself, so nullability on the type argument is a second layer of "maybe absent". That second layer forces every caller to handle a null it should never see on success.

My plan is to make the type argument non-null everywhere in these suspend signatures, leaving the wrapper to carry failure. I am not going the other way and making getReferents and updateIdentity nullable. That would spread the defensive handling instead of removing it. I also don't want to keep the nullable form and add a helper on `ApiResponse` that unwraps it. A signature that tells the truth is cheaper than a helper every caller has to remember. The Call-returning methods in this interface, like deleteToken and the username check with `Call<ContentResponse?>` and `Call<UsernameResponse?>`, are a different return style. I'll leave them for a separate pass rather than widen this change.

The same rule applies in IdentityApi. resumeLockscreen goes from `ApiResponse<Void?>` to `ApiResponse<Void>`, and sendUserInfo goes from `Call<Any?>` to `Call<Any>`. Void is the awkward case. A Void body never has a real instance, so whatever `ApiResponse` does with an empty success body needs a look. I need to confirm it doesn't try to hand a non-null Void to the caller. Separately, AdSdk loses its `internal` modifier. That is probably because something outside its module now refers to it. I'll check that exposing it is intended and doesn't pull other internal types along.

On the parameter side, updateIdentity's body becomes `UpdateIdentityBody?`. That lines up with the rest of the interface, where nearly every parameter is nullable, and with callers that may hold a nullable value. The edge case is that Retrofit rejects a null `@Body` at runtime. The looser type only moves that check away from the compiler, so I'll look at each call site and make sure a null body is never actually passed.

Most of the follow-up work is at call sites. Once the type arguments are non-null, the existing `?.` chains and `!!` on response bodies become redundant. The compiler will mostly warn about them rather than fail, so I'll go through the warnings and simplify each one. I also need to watch for places that branched on a null body to mean "nothing came back". Those branches become dead. If a real empty-success case exists, it has to be expressed through `ApiResponse` rather than lost silently.

A test should pin down that a successful response for a representative endpoint, say getIdentity against a mock server, yields a populated IdentityResponse through the non-null type. It should also cover an empty or 204 reply for resumeLockscreen, checking that it surfaces the way `ApiResponse` intends and not as a crash from a null where a non-null type is declared. A malformed or empty JSON body on a non-Void endpoint should also land in the wrapper's failure path, not as a null payload inside a success.